There is leftover clutter in the dynamic detail screen and its siblings: a throwaway Intent and boolean are used only for the login check, and a user-role call's result is discarded. This is a readability cleanup that must not change behaviour.

In onComment, DynamicDetailInfoActivity builds an Intent, stores needLogin(intent) in loginRequired, and then checks !loginRequired. Neither local is used again, so I can fold them into a single check, !needLogin(new Intent()). needLogin still runs exactly once, before the comment view is hidden, so behaviour does not change. The menu setup calls AppConfig.getInstance().getUserRole() and throws the result away. It looks like a getter, but I should confirm it has no side effect, such as a lazy load, before dropping it.

The same login cleanup fits onComment in DynamicReplyDetailActivity. GroupMemberAdapter has redundant .toString() calls on getString results, which already return String. No logic changes, so existing tests are enough. A quick check that commenting while logged out still hits the login path is worthwhile.